In UdpSenderTask.run(), the local DatagramSocket is named mSocket. That reads like a member field, because the class keeps the "m" prefix for fields such as mPort, mIpAddress, mSendData and mLength. Readers can easily assume the socket outlives the call or is shared state. The local should be named as a local, matching the same cleanup in UDPSender, with no change in behaviour.

Today run() declares a local DatagramSocket called mSocket. It creates the socket unbound, sets reuse-address and broadcast, binds to the wildcard address on mPort, and resolves mIpAddress. It then sends a packet of the first mLength bytes of mSendData and closes the socket. It closes the socket again in the finally block when the reference is non-null. The trouble is only naming: the "m" prefix is the class's marker for fields. A maintainer might therefore look for a socket field, or assume the socket is reused across runs. I am renaming the local to socket everywhere it is used in run(), including the null check and close in finally. UDPSender gets the same rename so the two senders read alike.

I am deliberately not restructuring anything in the same step. One tempting change is dropping the early close() now that finally handles it. Another is moving to try-with-resources. Both would mix a behavioural edit into a pure rename. The double close is harmless because DatagramSocket.close() tolerates a repeated call. Nothing outside run() can refer to this local, so no other code needs changing. No new test is needed. The existing behaviour still has to hold: a send to a resolvable address goes out, and the socket is closed even when bind or send throws.